When the main screen is recreated, for example after a rotation, it loses what the user was viewing. An open category, campaign or search result gives way to the default list, or shows rows from whichever list was built last. The screen should come back showing the same page, list and title as before.

Today onCreate always calls showList(), so a recreated activity replaces whatever the user had opened with the starting list. The activity fields page and query are lost, and so is the action bar title. The fragment is no better on its own, because its adapter and title come from static fields that any later factory call overwrites. In MainActivity I only call showList() when savedInstanceState is null. Otherwise I keep the fragment the system restores and bring back page, query and the title through onSaveInstanceState.

Page labels are compared with ==, so the page string read back from the Bundle has to be interned, or those comparisons fail. The fragment has its own part of the work: it records its factory and value in arguments and reruns that factory on recreation. A test should open a category, build an unrelated fragment so the static fields change, recreate the activity, and check that the title and rows stay the same.